The bag view model's colour-change and size-change handlers are harder to read than they should be. Inside the lookups for the variant currently in the bag and the requested variant, the lambda parameter is called `obj`, which says nothing about what it holds. The unknown-SKU branch also stores the general error message in a temporary that is used only once, just to pass it to the error callback. I'd like these spots tidied so the code says what it means, with behaviour left exactly as it is: same variant matching, same error code and message.

The colour-change handler and the size-change handler each look up the bag entry whose `sku7` matches. Each then runs two `let` blocks over that entry. One finds the variant currently in the bag by matching `bagPageObj` size and colour. The other finds the requested variant. For a colour change it keeps the bag's size and uses `newColour`. For a size change it uses `newSize` and keeps the bag's colour. All four blocks call the entry `obj`. That works, but a reader has to keep remembering that `obj` is the bag object and not a variant. Inside the nested `find`, `it` is the variant, so clear names matter more than usual. I'll rename the parameter to `bagObject` in all four places. It then reads the same as `bagObjectFound`, the value it comes from.

In the colour-change path, the `bagObjectFound == null` branch assigns `ErrorCode.GENERAL_ERROR.message` to `errorMsg` and passes it once to `callback.onError` alongside the code. I'll inline that call and leave the `return` in place. Both arguments are plain property reads, so inlining them only swaps the order of the two reads and changes no side effects. I'm not adding a shared helper for the duplicated variant lookups. Pulling that out is a bigger, separate step, and this change should stay purely cosmetic.

The risk in the rename is missing one reference and leaving a stray `obj`, or accidentally swapping `it` and the bag entry inside `find`. Each predicate must still compare `it.size` and `it.colour` against `bagObject.bagPageObj` values or the new size or colour, exactly as before. The compiler catches any missed reference, since `obj` would no longer resolve. Existing tests should pass unchanged. One should confirm that an unknown SKU still calls `onError` with the general error code and message. Others should confirm that a colour change keeps the size and a size change keeps the colour. Nothing outside these two handlers needs to change.